ActivityUtil keeps a list of every activity passed to addActivity, but nothing takes an activity out of that list when the activity is destroyed, unless a caller removes it by hand. Destroyed activities therefore stay referenced by the singleton and leak. The list should drop each activity on its own once it is destroyed, and callers should not have to do anything extra.

Today addActivity appends to the activities list if the activity isn't already there, and the singleton holds that list for the whole process. Any screen that calls addActivity but never pairs it with a removal in onDestroy stays in memory. It also shows up in later iterations over the list, for example when finishing all activities. The root cause is that removal depends on every call site remembering it. I'd rather have ActivityUtil observe destruction itself. Application.ActivityLifecycleCallbacks gives me onActivityDestroyed, and there I can call activities.remove(activity). The other callback methods stay empty.

I only have an Activity, not the Application, so I register lazily on the first addActivity through activity.getApplication(). A lifecycleTracked flag keeps registration to once, because registering again would just add duplicate callbacks. Removing an activity that was never added is harmless. Any existing manual removals probably still work, since a second remove does nothing. One thing to check is whether some code iterates over activities while finishing them, because a synchronous destroy could modify the list mid-iteration. A test should add an activity, drive it to destroyed, and confirm it is gone from the list. It should also confirm that adding several activities registers the callback only once.